BingoTest covers a single bingo cell today. It checks that the first full cell's reward can be taken from the board popup and that the same cell cannot be taken twice. Nothing tests a completed line. The test should go on to play three more stages on the second castle so that cells 1 and 2 fill and the board's first row becomes a line. It should then tap that line's reward button on the board and confirm the reward is recorded and the right toast appears. Line rewards are a separate award path and should not break without anyone noticing.

At present the test plays the tutorial's two battles, which fill cell 0 and count one toward cell 1. It opens the bingo popup (140) from the main menu, taps cell 0 and checks the reward and the toast. It then asks the server again and expects -1 for the same cell. The tap position for cell 0 is built from a 64 px board width, which only works if the placeholder board image happens to be 64 px too. That assumption is wrong. The board is 880x450, and the cell and button images are 64 px. I need to place the board origin from its real size, centred on Menu.WIDTH around y 338, and then add each element's offset. The line button sits at 803,297 and cell 0 at 81,106.

To reach a completed first row I replay the second castle three times from the menu. Each round is tapCastle(1), the start button at 1085,676, waiting for GameState, then winStage. The castle has been cleared before, so these are repeat clears. The win panel's main button is then the map button (frame 40), which sits 87 px left of the 42/44 button. tapResult in the driver has to learn that case. It should pick 40 when C_Mode is 9 or more and isFirstClear is false, and move x to match. Otherwise winStage would tap the wrong spot on repeat wins.

After those wins bgLineComplet should be 1. The extra battles probably level up the king, and the level-up brings popup 11 and a tutorial talk. I confirm the popup at 170,271, read the talk, wait for the map to unlock, and follow the tutorial's lead. That means the generals button at 350,676, MenuState 2, then back at 39,591 to MenuState 0. Only then do I carry on to the bingo button as before. Waiting on each state rather than on fixed frames keeps the test from racing the tutorial.

I move the cell 0 checks after the new stages, so the single-cell path and its refusal are still covered unchanged. The line tap goes last, after the server refusal, because it uses the same open popup and the same board origin. I keep tx and ty as shared variables so both taps come from one computation.

The test should pin down a few things. bgLineComplet must equal 1 once the three wins are done. After the tap on the line button, bgLineReward must equal 1. The first toast must read NR_MenuAndMapProcess.147, which is kept apart from the cell toast 145 so a wrong tap on a cell cannot pass as a line reward.